The Robolectric UI tests repeat the same plumbing in many files. Each one finds the confirm dialog on a fragment by digging through its child fragment manager, and helpers such as row lookup, main-looper idling and screen opening are defined ad hoc inside individual test files. Other test packages can't easily reuse them, and a change to how dialogs are found has to be copied everywhere. The scene tests should use one shared set of test helpers like the other suites, with no change in behaviour or assertions.

Today the scene delete test taps a row's container, idles, and then finds the dialog by hand. It filters `list.childFragmentManager.fragments` for `CommonBindDialog<*>`, takes `.single()`, and casts its binding to `DialogDeleteBinding`. It also calls `idle`, `row`, `texts`, `open`, `find`, `nextStarted` and `assertOpened` without importing them, so they probably resolve from a test file in the same package. The home page test does the same dialog lookup, and it currently defines `row` and `waitFor` at the top level. Helpers defined inside one test file tie the other tests to that file and to its package.

I am moving these helpers into a common test package under `com.pellalor.hvacphone` and importing them explicitly. Dialog lookup becomes one call that takes the hosting fragment. I prefer this to keeping the inline `filterIsInstance` chain, because each test should only say which fragment hosts the dialog. There is one edge case. The power-key flow in the turn-on test used `.last()`, while home page and scene used `.single()`. The shared lookup has to suit both without quietly hiding a case where a stray extra dialog is left open. I still need to check how it behaves when several dialogs are present.

Along with this, the home page, add-device and turn-on tests swap their local helpers and `CommonBindDialog` imports for the shared ones. Once every caller is migrated, the old definitions should be removed. The tests themselves pin the behaviour, and it must not change. The first scene row still reads "会议室公司" and "设备:1". Deleting the second row still toasts "已删除". Only the scene with timestamp 200 remains.